This file fails to compile because several of its imports point at types the project no longer has, or has under other names. The missing ones include `app.ui.listeners.SubmitCallback`, `app.callback.ResultCallback`, `app.controller.DialogController`, `app.chatui.ChatAnimatedContent`, `app.post2.ImagePagerAdapter` and `com.obrolix.common.bean.PostFrom`. Those imports should resolve to the classes the app actually ships, and the rest of the file should keep its current behaviour. Until then the module cannot build, and nothing that depends on it can be run or tested.

The body of this file uses short names such as `SubmitCallback`, `TypedCallback`, `ChatAnimatedContent`, `ImagePagerAdapter`, `ResultCallback`, `VideoProcessListener`, `DialogController` and `PostFrom`. Their imports lead nowhere, so every use fails to resolve. The file already aliases one import, `app.dynamic.dialog.CenteredDialog as ActionSupplier`, so the cheapest fix follows that pattern. I keep each short name and point its import at the type that really plays that role, using `as` aliases: `listeners.FeedbackCallback`, `app.dynamic.dialog.ActionSupplier`, `functions.Callback`, `app.conversation2.ChatMessageAdapter`, `app.messages.CommentViewHolder`, `app.dispatch.ClickListener` and `com.obrolix.common.bean.PostPreDataType`. `ResultCallback` needs no alias because it only moves to `app.adapters`.

Renaming every use in the body would spread the change across many lines and make it harder to review. Aliases keep it confined to the import block.

Some of the results read awkwardly. Inside this file `ActionSupplier` means `CenteredDialog`, while the real `ActionSupplier` goes by `TypedCallback`. `app.dispatch.ClickListener` is imported both under its own name and as `DialogController`, which Kotlin allows. The `PostFrom` alias matters because `SharedUtils.toPostBeanWrap` takes a `PostPreDataType`. I still need to check that each call site only uses members the new target actually has, and that `ChatAnimatedContent` as `functions.Callback` fits how the body uses it, since other code refers to a `chat.ChatAnimatedContent`. The main check is that the module compiles. A test should then open a post from a chat and from the feed, and confirm that the post wrap carries the expected `PostPreDataType` and message id.